The shared-preferences helper is called AppPrefs, but all it does is give access to the car view preference store and flags related to the car screen. The name hides that scope and invites unrelated settings to be added to it. It should be named for what it covers. Every caller should move to the new name with no change in behaviour.

In CaviBubbleView, AppPrefs.getCarviewPreferences is called in two places. The constructor uses it to read the stored bubble position under "cavi_bubble_" plus the name. onMeasure uses it to read "cavi_bubble_scale_percent", which it clamps to 80..150 with a default of 100. Both calls only need the car view store, so I am renaming the class to CarViewPrefs and keeping the method names, keys and defaults exactly as they are. I considered keeping AppPrefs as a forwarding alias, but that leaves two names for one thing, and the old one would keep drawing in new code.

The rename reaches well beyond this file. LayoutOwner, DispatchTask's import, FontSizeView, CarViewAppService and ShareState all call getCarviewPreferences or the flag getters such as isSpeedBubbleVertical. Imports in this file and in the other callers still need a look. A build that compiles cleanly is the main check. A test should also confirm that a stored x fraction and the scale clamp behave the same after the rename.